The test classes, ContentJobsTest among them, carry numbered job references that mean nothing to someone reading the code. The class Javadoc opens with "Jobs 10, 11, 28:" and the test methods have prefixes such as job10_, job11_ and job28_. Those numbers point to some outside listing, not to anything in the project, so they add noise and go stale easily. Please drop the job numbers from the class comments and the test method names. Keep the descriptive part of each, so the tests read by what they check and reports show plain behaviour names.

ContentJobsTest's class Javadoc reads "Jobs 10, 11, 28: lists and list elements, the news feed, polls." Each test method is named after a job number plus a description, such as job10_listElementsPagesAndLinks, job11_newsMergesPanelPageFeedAndTimeline and job28_pollAnsweredOnceThenResults. The number prefix duplicates nothing in the code under test. It only groups the tests against an external numbering. The description after the underscore already says what each test checks.

The fix is a straight rename. I keep the descriptive tail as the full method name and cut the Javadoc down to its description. I could keep some grouping by turning the numbers into words, such as list_ or poll_ prefixes. But the class itself already groups them, and the remaining names stay readable and distinct, for example listElementsPagesAndLinks versus floorPlanList. The bodies stay the same, so behaviour does not change.

Other test classes need the same treatment so the suite stays consistent. SocialJobsTest (jobs 23–27), WeatherDealsJobsTest, PlacesJobsTest, QuestJobsTest, ProgrammeJobsTest, NavigationJobsTest and AccountJobsTest all carry "Jobs …" Javadoc, and SocialJobsTest also has job23_ through job27_ method prefixes. I'll strip those too. The class names still contain "Jobs". I'll leave them for now, since renaming classes touches files and any references to them more broadly. I should also grep for anything that selects tests by the old method names, such as build filters or docs. That still needs a look.

Since @Test marks each method, JUnit picks the renamed methods up the same way. There is no new behaviour to pin down. The check is that the suite still runs the same number of tests and that no two renamed methods in one class collide. In ContentJobsTest the new names are all distinct.